The parameter of checkNearestGreaterNumber in SendEmailSummeryCustom is called randomNumbers, but the array holds a fixed table of candidate values, not random numbers. The misleading name makes the method harder to read and review. It should describe what the array holds, and behaviour must not change.

checkNearestGreaterNumber walks the float array from the start and stops at the first entry that is greater than or equal to number. It returns that entry. If no entry qualifies, index stays 0 and the method returns the first element. The doc comment calls that the smallest entry, 5. Nothing about this is random, so the name randomNumbers misleads anyone reading the method or its callers. I am renaming the parameter to possibleValues everywhere it appears inside the method: the loop bound, the comparison and the return.

This is only a rename, and I am keeping it that way. The loop, the comparison, the fallback to index 0 and the doc comment all stay exactly as they are. Whether the fallback when number is larger than every entry is right is a separate question for its own review, not something to change along with a rename. Java parameter names are not part of the method signature, so callers need no changes. A test should pin down the current results: an exact match returns that entry, a value between two entries returns the next higher one, and a value above every entry returns the first element.